The navigation cleanup task still reads reroute timing lists under their old field names, but the object holding them has been reshaped. The task must record on-route→reroute and reroute→on-route durations into their matching metrics again so reroute latency keeps being reported.

Today the cleanup task gets two TimedEventRecorder sessions from serviceCallbacks, one for locationPipelineOnRouteToRerouteMs and one for locationPipelineRerouteToOnRouteMs. It walks segments.onRouteToRerouteMs and segments.rerouteToOnRouteMs, casts each element to Long and calls recordDuration. The segments holder is being changed elsewhere into a pair-like object with components named first and length. So these named fields probably no longer exist, and the task needs to read the components instead. The name length is unclear for something that holds a list of durations. That makes me want to confirm in the holder's new definition that first carries the on-route→reroute list and length the reroute→on-route list, and that neither is null.

I keep the recorder lookups, the raw Iterator loops and the Long casts as they are. Only the source of each iterable moves, so the change stays small and leaves the rest of the task alone. I could add named accessors back on the holder, but that holder's shape is set by the other change, so I follow it here. The main risk is a swap: both lists carry the same element type, so the compiler cannot catch crossed metrics. A test should fill the two components with clearly different durations and check that each recorder receives only its own values, in order. It should also cover empty lists, which should record nothing.